A save can currently capture the game state halfway through a simulation step, because steps run on a timer thread while saving happens elsewhere. The step timer also keeps running after the activity is destroyed. Saves should only see whole steps, and steps should stop with the activity.

Right now `Routine.run` fires on its own `Timer` thread. Whenever `illegalTimeCheck` passes, it changes `A.data` (`preTime`, `turnStock` and the rest) with no coordination. `Data.saveData` reads those same fields one by one into the editor, so a save that overlaps a step can store a mix of old and new values. The `Timer` is also private to `Routine`, and nothing ever cancels it. After `MainActivity` is destroyed it keeps stepping on stale state.

The fix I want is to mark `saveData` `@Synchronized` and wrap the step body in `synchronized(A.data)`. Both then use the monitor of the `Data` instance, so I don't need a separate lock object. The `illegalTimeCheck` call can stay outside the lock. I also make `timer` reachable and cancel it in `onDestroy`.

A test should check three things:
- While the test holds `A.data`'s lock, `preTime` stays unchanged.
- After the lock is released, `preTime` advances.
- After the activity is destroyed, a rewound `preTime` is no longer touched.